The main screen no longer builds against the standard AndroidX and Material component libraries. It reaches into those libraries through short internal member names and hand-copied internals, for the drawer toggle, drawer layout params, tabs, snackbar, action bar and fragment lookup, and two imports point at packages that have moved. On top of that, the exit dialog opened from the back button gets a callback that does nothing, so its exit choice cannot close the app. The main activity should compile and behave the same through the public library APIs, and the exit dialog should finish the activity.

Right now MainActivity drives several library widgets through members I cannot rely on. The drawer toggle's state is synced by an inline copy of its logic: it sets the arrow position from whether the start drawer (gravity 8388611) is open, then swaps the navigation icon and logs a warning when the icon is hidden. The toggle's click listener is set by writing the field `h`, and drawer listeners are added through `a`. The slider's gravity goes into `DrawerLayout.d.a`, and the shadow is set with `y`. Elsewhere the code calls `i0` on the RecyclerView, `m(false)` on the action bar, `TabLayout.h(...).a()` for tabs, `b(...)` on the fragment manager, and `Snackbar.i` with a hand-built action view. None of these names is a stable public API, so the file breaks against the real libraries, and each call has a plain public equivalent.

The fix is to call those equivalents directly. That means `syncState`, `setToolbarNavigationClickListener`, `addDrawerListener`, `DrawerLayout.LayoutParams.gravity`, `setDrawerShadow`, `isDrawerOpen` in `onBackPressed`, `scrollToPosition(0)`, `setDisplayShowTitleEnabled(false)`, `getTabAt(n).select()`, `findFragmentByTag` and `Snackbar.make(...).setAction(...).show()`. I could keep the copied internals and only rename the fields, but that ties the activity to library internals again. The public methods already do what the inline blocks do. `syncState` picks the arrow position and icon the same way, and `setAction` shows the action button for non-empty text and hides it for empty text, just as the hand-written branch did. `LinearLayoutManager` also needs a constructor that takes the context, so the drawer's layout manager gets `this`.

The back button is the behaviour bug. When `exitListener` is set, `onBackPressed` builds an anonymous `ExitCallback` with an empty body and stores it in `dialog.callback`, so the dialog has no way back to the activity. I'll add a small static nested class that implements `ExitCallback` and keeps a reference to the `MainActivity`, and pass it to the dialog in a field named `exitHost`. The dialog will probably finish the activity through that reference when its exit button is tapped. `ExitDialog` must be changed to match the field name and to actually call `finish`, and I still need to check that.

Two imports have moved: `ExitCallback` now comes from `app.theme` and `DownloadEventListener` from `com.videodownloader.core.utils`. The related refactors in other files, such as the adapter's `listener` field and the `app.download.DownloadActions` move, have to land at the same time or the build stays broken. The new `MainAdStatusListener` reads `activity.adContainer`, so that field must stay reachable from outside the activity.

Some edge cases stay as they are. `getTabAt` can return null, and the tab code does not check for that, so the existing try/catch is what covers it. The drawer-open check on back still requires the drawer result, the drawer layout and the slider to be set before it calls `isDrawerOpen`. The snackbar stays `LENGTH_INDEFINITE`, and its OK action only dismisses it.

A test should cover the following:
- Launching with the notification extra selects tab 1; the clipboard and Facebook extras select tab 0.
- Back with the drawer open closes it.
- With an exit listener present, back shows the dialog tagged "exit_app", and its exit action finishes the activity.
- A clipboard paste fills `linkInput` only when page 0 is current.

The Robolectric StartApp runner launches the activity and prints what is on screen. It is a quick smoke check that the screen still comes up, but it is not an assertion-based test.